The Favorites home link has no screen of its own, so it falls back to the plain home screen. We want a favourites screen that pages between liked products and favourite rewards under tabs, and opens on the page the link names.

FavoritesViewModel already has most of what the new screen needs. It maps the optional MainScreenLink.Home.Favorites to a start index: Products is 0, Rewards is 1, and no link shows products first. Its page callback stores the index before tracking, so the index stays updated even if an unknown position throws. The problem is visibility. navigator and pageEvents are plain Kotlin properties, and pageIndex and pageChangeCallback are private. FavoriteTabBinding is Java, and it reads presenter.navigator directly as a field. It probably reads the page index, the events and the callback the same way.

I could add getters, or keep the members private and hand out accessors. Marking all four @JvmField and making them public matches how the binding already accesses them, and it adds no methods. I am renaming pageChangeCallback to pageCallback so it probably lines up with the binding's presenterPageCallback.

Other work goes with this. The view model needs a Koin entry that passes the link through getOrNull(), and HomeFragment has to route Favorites to favoritesScreen. A test should pin the start index for each of the three link values, and check that the callback updates pageIndex before it throws on an unknown position.